The Geocoder interface returns results wrapped in `u4p`, a type whose name is unclear and which hides the fact that each call yields a single result. Callers should instead see the standard RxJava `Single` type, so the contract is readable and consistent with the rest of the codebase.

Today `Geocoder` declares `suggest2` as returning `u4p<List<j9q>>`, and `geocode` and `reverseGeocode` as returning `u4p<j9q>`. The KDoc also says the list is "wrapped in u4p". Other code around this, such as repositories, interactors and deeplink resolvers, uses the same `u4p` type with methods like `B`, `z`, `C` and `v`. Those appear to match `just`, `fromCallable`, `map` and `flatMap` on RxJava `Single`. So I am replacing the `u4p` import with `io.reactivex.Single` and updating the three signatures and the doc comment to match. Method names, parameters and the `j9q` element type stay as they are.

A type alias would be the smaller change, but it would keep the unclear name in every signature. Using `Single` directly is clearer. Every implementation of `Geocoder` must change its return types to match. Callers that still use the short method names may also need a look, which is probably why the other files move to `Single` at the same time. Beyond that, compilation is the main check. A test for a geocoder implementation should confirm that each call emits exactly one value or an error.